Two edge cases in exercise sets have no test coverage and could break without anyone noticing. The first is a unit listing where one unit has no title. The second is a spelling question (type 7) whose stem has no blank to fill. In that case, tapping letters should type nothing and the question should be left unanswered. Finishing the set should report a score of 0.0 rather than crash or give credit.

The existing test for an empty set and a failed download only uses the default unit list. It covers returning to the start screen but never covers a set that holds a blank-less spelling item. I want to extend that same test rather than write a new one, because it already has the unit-one setup and the start screen in place. I override reply "100" so the second unit comes back with no unittitle, which makes sure the list still loads and unit one still opens. After the image checks, I switch reply "128" to a single type-7 item with the answer "cat" and empty stem fields. Then I go back with ivBack and wait until the start fragment's popupWindow is null, so the next tap is not swallowed by a popup.

Next I tap "开始", check that the page is ExerType7, and tap the letter "c". With no blank, that tap probably has nowhere to go, and the code must not index into an empty blank list. Tapping "结束" should land on ExerFinish with tvScore reading "0.0". That pins down two things: an unanswered item adds nothing to the score, and the finish screen formats zero as "0.0". The other test file also adds DecimalFormat and Locale imports, so score formatting probably gets its own checks elsewhere.